Our JSON adapters extend and call opaque types (h_2, m_2, r_2, and in some adapters u_2, y_2 and pl.b_2) from the nl and pl packages. Reading them, nobody can tell what they are. The StateAdapter for Rating and its sibling adapters should name their JSON base, reader and writer types plainly, so they are readable and maintainable.

StateAdapter extends h_2<Rating> and overrides c, which takes an m_2, and i, which takes an r_2. It reads a value through reader.o() into Rating.fromValue and writes writer.Z with the rating's value, using Rating.NONE when given null. Judging by the other adapters, which do moshi.f lookups, throw Util-style errors and mention nullSafe() in an error message, these types are Moshi's JsonAdapter, JsonReader and JsonWriter. The fix is to import those names and use them in the supertype and the parameter types. The method names c and i and the calls o and Z stay as they are, because the rest of the code probably depends on those exact method names and I don't want to change behaviour. I could rename only this file, but ColorAdapter and the tabbar response adapters share the same types, so they change together. Moshi, Types and Util replace u_2, y_2 and b_2 where those are used. A test should round-trip a Rating, and check that writing null produces Rating.NONE's value.